The login screen no longer lines up with the names the rest of the login and forget-password code now uses. The binding it shares with the motion listeners exposes its views under a new set of names, the listener and observer classes are referred to by new names, and the status bar config's dark-icon setting has been renamed. The login activity needs to follow those names and compile again. Nothing the user sees may change: the same views get the same listeners, the fade-in and fade-out run as before, and the status bar still fades with dark icons.

Right now `BizLoginActivity` is typed on `BizLoginBaseBinding` and reaches its views through `contentLayout`, `rootMotionLayout`, `verificationCodeEdit`, `loginButton`, `forgetText` and `registerText`. In `onCreate` it hides the root container by setting alpha to 0 and attaches transition listeners to both motion layouts. It turns on the right-side text of the code field and gives it a delegate, wires the register, login and forget clicks, and observes `captchaBitmap` and `loginResult` using generic `<Any>` observers. `onResume` drives both motion layouts to progress 1 after 250 ms, and `onBackPressed` drives them to 0. The nested status-bar helper fades a colour and sets `frontDark` on the config.

The trouble is naming, not behaviour. The binding class now carries a second set of fields: `titleMotionLayout`, `contentView`, `accountEditView`, `agreementText` and `helpText`. `LoginTransitionListener` already reads the binding through a `LoginBinding` alias and uses `contentView`, and the forget and register screens have also moved to new field names. The activity should speak the same vocabulary. I will import the binding as `LoginBinding` and alias the motion classes to their new names: `AgreementClickListener`, `CaptchaObserver`, `HelpClickListener`, `LoginRegEditDelegate` and `MotionTransitionListener`. That way the call sites read in the new terms while the underlying classes stay where they are. The dark-icon flag becomes `isDarkIcons`. The observers lose their `<Any>` type arguments, probably because those classes are no longer generic; I still need to check that against their declarations.

I am aliasing imports rather than renaming the classes in `app.login.motion` because other files, such as `LoginResultObserver` and `LoginTransitionListener`, keep their current names. A full rename would ripple into code that this task should leave alone. For the binding I could keep using the old fields, since they still exist, but mixing the two sets in one class is the confusion I am trying to remove.

The key edge case is that the new fields must point at the same view objects as the old ones. The binding constructor assigns `titleMotionLayout` from the same argument as `contentLayout`, and `contentView` from the same argument as `rootMotionLayout`. `accountEditView` comes from the verification code edit, `agreementText` from the login button and `helpText` from the forget text. So `agreementText` is really the login button, and `accountEditView` is really the code field. The names are odd, but every listener lands on the same widget. `onCreate` still sets the initial alpha through `rootMotionLayout`, while `LoginTransitionListener` now goes through `contentView`. These are the same view, so the fade stays consistent.

I also declare `getBinding()` on the activity so that it returns the binding typed as `LoginBinding?`. The activity calls it everywhere, and the base class probably no longer provides it with the right type. `onResume` and `onBackPressed` need only their motion-layout name updated; the delays and progress values stay the same. I still need to check any other callers of the old listener names or of `frontDark`, and the layout file, to make sure the binding's generated shape matches.

A test should confirm that the register, login and help clicks reach the expected handlers on the expected views. The code field should have its right text enabled and the delegate set. After resume and 250 ms, both motion layouts should reach progress 1, and the root container's alpha should follow the root transition. Back should return both layouts to 0, and completing at 0 should finish the activity. The status-bar fade should apply the blended colour with dark icons on.